Several scene classes have names that say nothing about what they are. GameScene2 is the main menu, MenuScene is the level select, ExtraScene is the in-game pause menu, and OptionMenu is the scripted text dialog. Anyone reading the tests or the script runner has to remember this mapping, and a name like GameScene2 next to GameScene suggests a second gameplay scene that does not exist. The wanted outcome is that each of these scenes is named for its role, everywhere it is used, including the host tests such as ShopAndSoundTest, with no change in behaviour.

Right now ShopAndSoundTest waits for GameScene2 after Launcher.start to detect that the main menu is up, and waits for MenuScene once a run has ended or after Start when a level is already unlocked. PlayTest and PlayScreensTest do the same, and production code does too. ResultScene sends the player to MenuScene or GameScene2. ScriptRunner opens MenuScene, ExtraScene, GameScene2 and OptionMenu from its script commands. The names come from nowhere in particular, so every reader has to guess what each scene is.

I am renaming the classes themselves, not only adding comments. Comments would leave "waitFor(GameScene2.class)" reading wrong in every test. The new names are MainMenuScene, LevelSelectScene, PauseMenuScene and DialogScene. ScriptRunner's GameScreen import also becomes ScriptScene. Since only the names change, the tap coordinates, the timeouts and the order of the steps stay exactly as they are. The tests still assert the same flows.

In this file the change is limited to the imports and the waitFor targets. There is one place to watch: the revive-refused branch, which must now wait for LevelSelectScene. That is the level select, not the main menu. After this the test checks stageActive and canPurchase, and those checks have to stay the same. Across the project, every place that constructs or checks these classes has to move together, or the build breaks. That covers ResultScene, ScriptRunner, the scene files, and any instanceof checks in other scenes that I still need to look at. ScriptRunner also has a comment that names OptionMenu, and it should name the new class too.

For testing, the existing host tests are what verify this. They drive real input through the launcher and wait for particular scene classes. If they pass with only the names changed, then the launch goes to the main menu, a failed or cleared level returns to the level select, and the pause menu opens on the back key, all as before. No new assertions are needed. The point is that the same paths reach the same scenes under their clearer names.